The angel model's animation method takes its parameters as e, f, f1, f2, f3, f4, which tells a reader nothing. The comments have to explain which argument is the limb swing and which are the head angles. The parameters should carry names that say what each one means, matching the other entity models in the mod. The animation must behave exactly as it does now. Separately, the method's closing brace shares a line with the class's closing brace, which should be tidied.

In AngelEntity's model, func_225597_a_ swings BRAIZQUI's field_78796_g by the cosine of f * 0.6662F scaled by f1. It swings BRADERE's field_78795_f by the cosine of f scaled by f1. It turns the cabeza's yaw and pitch from f3 and f4 by dividing by 180/π. The body reads those parameters in a fixed way: the swing phase, the swing amount, and two head angles in degrees. So the meaningful names follow directly: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f2 goes unused here and becomes ageInTicks. The same renaming probably goes into the other models, such as SkyProtectorLevel3Entity and Modelchoco, so the whole mod reads one way.

I only rename the parameters and leave the constants and field assignments alone. That means 0.6662F, the 1.0F multipliers and the 180F/π divisor all stay as they are, so the animation doesn't change at all. I also reword the two comments to use the new names. The brace fix splits "}	}" into separate lines for the method and the class. Since this is an override, the signature's types and order must not change; only the names do. A test isn't really needed beyond compiling. If I add one, it should check that limbSwingAmount of 0 leaves both arms at 0 and that netHeadYaw 90 gives about 1.571 radians.